The serial-link protocol test hardcodes command codes as bare numbers (29, 8, 9) in the fake device's replies and in its assertions. That makes the test hard to read and lets it drift from the real protocol definitions. It should use the protocol's own named command codes.

The stubbed device answers a one-byte poll with a card-read frame whose command byte is the literal 29. It recognises a status request by checking that body[1] equals 8, and answers it with a frame whose command byte is 9. The swipe assertion then checks payload[1] against 29. Nothing in the test says what these numbers mean. If the protocol's values ever change, the test would keep passing against stale opcodes or fail for no obvious reason. The Protocol class probably already defines these codes as SL_READ_BADGE, MS_REQUEST_STATUS and SL_REPLY_STATUS, so I reference those rather than adding test-local constants, which would just duplicate the magic numbers.

Only this test changes; the stub's control flow, the other reply bytes and the assertions on 0xFE and the sender stay as they are. I still need to check the constants' types. They must be compile-time constants that fit in a byte so they work inside the byte array initialisers. They also have to compare cleanly with a byte in assertEquals, which holds whether they are declared as byte or int, since the comparison widens both sides. The test's meaning is unchanged: the poll yields a badge-read frame from ADDRESS.